Several small playback and lifecycle problems need fixing in the fullscreen test activity. The background music player is only stopped, never freed, when a new test starts or the activity is destroyed, so native player resources leak. The volume is set at 50, far outside the range that MediaPlayer accepts. Going straight to the photo screen leaves the countdown running, so its finish can fire later. The shared screenshot is saved as PNG, which ignores the quality setting. Players should be fully released, volume set to half, the countdown stopped, and shared images saved as JPEG.

Right now, starting a test calls `player.stop()` on any earlier MediaPlayer before `MediaPlayer.create` replaces it, and `onDestroy` also only calls `stop()`. A stopped player still holds its native decoder and audio resources. Once the field is reassigned, nothing can release the old instance. `release()` is the correct call at both points. The old reference is either dropped or belongs to a dying activity, so it never needs to be restarted, and `stop()` gains nothing over `release()`. The existing test that puts the activity through pause, stop and destroy should now expect the shadow player to be in `ShadowMediaPlayer.State.END` instead of `STOPPED`, and that assertion pins down the new behaviour only in `onDestroy`. I'll update the comment above the replacement so it says released.

`player.setVolume(50, 50)` passes values well above the 0.0 to 1.0 scale that MediaPlayer uses. The intent is clearly half volume, so I'm changing it to `0.5f`. In `initShareIntent` the bitmap goes to `getImageUri` with PNG and quality 95. PNG is lossless and ignores that number. JPEG actually uses the 95 and gives a much smaller file for a full-screen capture. I'm assuming `getImageUri` only forwards the format to `compress`. Its file naming and MIME type still need a look in case they assume PNG.

In the click handler, the branch that skips the ad and calls `shotActivity()` directly leaves `countDownTimer` running. `resultActivity` already cancels the timer first for the same reason: `onFinish` could otherwise swap the layout later. I'm adding the same cancel before `shotActivity()`. `onDestroy` guards the timer against null but this new call does not, so I still need to check that the timer is always created before this button can be pressed. The `resultActivity` doc comment also needs a small rewording.